The view-search helpers that find a view by its text and collect all text under a view live privately inside the OaTask detail test. A new test of the Main screen needs the same helpers, and it also needs to find views by id and to tap list rows. These helpers should be shared by all app tests, not copied into each one.

Today the OaTaskDetailTest class has two static helpers. find walks a view tree and returns the first TextView whose text matches. allText joins every TextView's text, one per line. The new MainTest also needs to look views up inside pages and pop-up panels by resource id, for example btnorderll or ordernametv. Copying the helpers would be the simplest fix, but then two copies would drift apart. So I am moving them into the common base class AppTestSupport as public statics. In the same move, find takes an Object that can be either a text or an id, which saves adding a second finder. The id match compares the object with the view's getId(), which boxes to an Integer. Because of that, a String only ever matches text and an Integer only ever matches an id.

Once the helpers are gone from OaTaskDetailTest, its existing calls resolve to the inherited methods. Those calls pass Strings, so they should behave as before. The detail test still needs to pass unchanged. MainTest is the one that exercises lookup by id and the new clickRow helper.